Once a user's own advert page has loaded, nothing checks that the loading spinner is gone, or that the offers to subscribe to new adverts like it, and their thank-you note, are hidden. A leftover spinner or a pointless subscription prompt on one's own advert would go unnoticed. The advert test should catch both.

The own-advert test in AdvertsTest currently checks that the price shows "71 000" and that the promo_menu block does not overlap the element it was compared against. It then goes straight on to "Report that it is sold". It never asserts anything about the loading state or the subscription offers. If the progress_binding spinner stayed visible after load, or if subscribe_new_offers or subscribe_thanks appeared for the owner, the test would still pass. That state belongs on someone else's listing, not on one's own.

I am adding one assertion at that point, after the page has settled and before the sold dialog. It requires all three views to be not shown. I use isShown rather than checking visibility directly, because isShown also accounts for a hidden parent, and what matters is what the user sees. The check must run before the sold flow, because that flow may change the layout. Related click actions for agency contact and district estimation are being reworked in other files, and their tests live elsewhere.